In the sticker option panel, the quick option list below the slider jumps when the slider is shown or hidden. It should glide smoothly from wherever it currently sits to its new position, moving together with the slider, so the panel does not flicker.

The animator set animates the seek bar's value, alpha and translationY, and it also animates quickOptionListView's translationY. For the list, though, the starting value it reads is seekBar.getTranslationY(), not the list's own translation. When the two views are not at the same offset, the list snaps to the slider's offset on the first frame and then animates from there. This is visible mid-animation or when the list starts from a different position. The end value, 0 when visible and seekBar.getHeight() otherwise, is meant to follow the slider and is correct.

The fix is to start the list's animator from quickOptionListView.getTranslationY(). That matches how the other animators in the set read their start values from their own target. I am leaving the end value and the listener as they are. A test should toggle visibility while a previous animation is still running and check that the list's first animated translationY equals its translation just before the toggle.